Several job test classes each carry their own private copies of the same UI helpers: a field for the home screen, collecting a view's texts, finding a list or grid row by its text, clicking and settling, typing into a field, answering an alert, and finding the pop-up on top. The copies have already drifted; one text collector skips hidden views and another does not. The share job tests should drop their private copies and use one shared set from the common test base. The tests should read the same as before and still check the same behaviour.

Right now ShareJobsTest keeps a private MainActivity field named main and fills it in each test from the return value of startLoggedIn. It also defines its own helpers. texts walks a view tree and keeps the text of shown TextViews. row takes a list or grid id on the screen on top, unwraps a PullToRefreshGridView when it finds one, and returns the first child whose texts hold the given string. click performs a click and settles the host. type sets the text of an EditText. answerAlert presses a button on the latest ShadowAlertDialog. popup returns the last showing dialog. SearchJobsTest and NetworkTestCase have their own versions of much of this, and they are not identical. SearchJobsTest's texts does not filter on isShown.

The common base, AppTestCase, now holds these helpers once. It also owns a protected main field, and startLoggedIn assigns it on return. So every test in this class can call startLoggedIn for its side effect and then use main directly, where composeWithVideo and the drawer test now assign it from the return value themselves. I drop the private field and the local assignments rather than keep a shadowing field. A shadowing field would be one more thing to get out of step, and main would stay null wherever a caller forgot to assign it.

For alerts I replace answerAlert with the shared answer(boolean), where true stands for the positive button and false for the negative one. Every call site in this class maps cleanly onto that. The composer and photo flows answer positive, then close the pop-up, then answer negative. The repost flow answers positive three times around the two reward pop-ups. The refusal in the drawer test answers positive once. With no raw DialogInterface constants left, that import goes, along with Dialog, ViewGroup, EditText, GridView, TextView, ArrayList, PullToRefreshGridView and the two Robolectric shadows. ListView and View stay because composeWithVideo and the drawer test still use them.

composeWithVideo changes in a small way. The old loop clicked the layout of every row whose texts held the title, and it did nothing at all when no row matched. After that it relied on the ShareFragmentActivity assertion to catch the miss. With the shared row, given the ListView from the right drawer, it clicks the first match. When nothing matches, it probably fails at once with a message naming the missing row, which is clearer. The other row calls still pass R.id.gridView as an id, so I'm counting on the base offering row both by id on the top screen and by view. That needs a check, and so does whether the base still unwraps the pull-to-refresh grid for the home grid.

The main behavioural risk is texts. The local copy here counted only shown views, and assertions such as "Your post has been shared", "Code: ICE-CREAM-FREE" and the Amazon code read the pop-up's decor view through it. If the shared texts ignores visibility, hidden placeholder text could start to match. For contains checks that is probably harmless, but row lookups could pick a different row. I'll check what the base version does before I rely on it. The shows helper and lastPost stay local because they are specific to this class.

No production code changes, so the tests themselves are the check. Each test in this class should still pass unchanged in meaning. The composer should still end on MainActivity showing "My Shares", "#roadtrip" and "Morning again". The photo post should still show "My square". The repost should still be counted, the Amazon pop-up should still show its code and "$5.00", and the empty-pick refusal should still show its message. SearchJobsTest and the network tests move to the same base at the same time, so the whole suite needs a run.